Several switches on the gallery settings screen have nothing behind them that remembers their state. The time-page animation toggle, "push images only over Wi-Fi", the choice of what happens after saving a prettified image, and "don't follow the SCG Weibo" all need to keep their values across restarts. The Weibo choice matters beyond the screen: the share manager already reads it from its own settings file, so the user's choice has to land where the share manager looks. Turning the time-page animation on or off should also take effect in the running app straight away.

The preferences class is a singleton built around the Application. Its constructor keeps that Application and takes mSharedPreferences from SharedPreferenceUtils.getGalleryLocalPreferences(). Everything it stores today, such as the hasLogin flag, goes into that local store. Nothing in the class covers the settings screen's own options. As a result, the screen has no getters to set its initial state from and no setters to write to when the user flips something.

The obvious move is to add the new keys to mSharedPreferences next to hasLogin. That would break the Weibo option. The share manager reads payNoAttentionToScgWeibo from the "super_gallery_settings" file, so a value written to the local store would never reach it. Instead, I open that named file with MODE_PRIVATE in the constructor, inside the same branch that sets mSharedPreferences. The settings screen's values all live there, with a comment saying why. I use commit() rather than apply() so that the value is written to disk before the setter returns. The defaults need care because a fresh install never writes them: the animation defaults to on, Wi-Fi-only push defaults to off, the prettify save-as position defaults to 1, and the Weibo opt-out defaults to off. The save-as value is an int position, so whatever spinner or list uses it has to agree that index 1 is the intended default. I still need to check that against the layout.

The time-page animation setter has to do more than persist the flag. It also calls setEnableLocalTimePageAnimation on the app, so the local time page picks up the change without a restart. That cast assumes the stored Application is always a GalleryApp, which the class already relies on through its import. I still need to confirm that GalleryApp has that method and decide whether it reads the stored value at startup. The settings activity and the share manager also need a look to make sure they go through these accessors and use the same key names.

Tests should drive the settings UI itself rather than poking the app object, the way the gallery test now opens SettingDefaultPageActivity. A test should assert each default on a clean install, that a toggle survives re-fetching the singleton, and that the Weibo flag is readable from the "super_gallery_settings" file. It should also check that switching the animation off reaches the app without a restart.